In the gallery content activity, some names do not describe what they hold. The field that holds the shared ImageCache is called photoHelper, even though its type and its role are plainly those of an image cache. The asset copy loop counts bytes read in a one-letter variable named l, which is easy to misread as the digit 1. These should get clear names so the code reads truthfully, with no change in behaviour.

The activity keeps an ImageCache field named photoHelper. onCreate assigns it from ImageCache.getInstance(this), and the pager adapter passes it to PhotoViewerFragment.newInstance for each page. The name suggests a helper class with broader duties, but the field is only the cache singleton. The adapter in the gallery list activity already calls the same object imageCache, so renaming this field to imageCache makes the two activities agree. In the stream copy routine, the read count sits in an int called l, which looks too much like 1 next to out.write(buffer, 0, l). Calling it length makes the read/write loop read at a glance.

I am renaming rather than restructuring. I am not inlining the cache lookup into the adapter, for example, because the field is set once in onCreate and reused for every fragment. Rewriting the copy loop is also out of scope. The field is private, so every reference sits in this file: the declaration, the assignment in onCreate, and the newInstance call in the adapter. I need to catch all three so it still compiles. Nothing outside the class reads it. The same pass probably cleans up names in neighbouring files too, and those can go separately.

No behaviour changes. The fragment gets the same cache instance, and the copy loop still stops when read returns -1 and writes exactly the bytes read. A compile plus the existing gallery flow, meaning photos load in the viewer and share/wallpaper copying still works, is enough to confirm nothing regressed.